Several exam screens misbehave when rows are recycled or when a request goes wrong. On the booking list, the results-entry list and the query list, if fetching the next page fails, that page should be requested again on the next tap rather than skipped. A new search should restart from the first page. Pressing query twice quickly must not leave a loading dialog stuck on screen. A row reused for another student, or for another exam state, must show only that student's details and status, never leftovers from the previous row. Staff rely on these lists being accurate.

The exam tests only cover the happy path. The booking-list test taps the "more" footer once and expects the list to grow from 10 to 12. It runs one query and waits for a single row. Nothing checks a page request that fails, a second query fired while the first is still loading, or a row view handed back to an adapter for a different record. Those are the cases that hurt on a device. A failed page probably advances the page counter anyway, so the next tap skips a page. Two overlapping queries can each open a loading dialog while only one gets dismissed. Adapters that only set fields under some conditions leave old text and visibility behind in recycled rows. SubscribeInfoAdapter is a clear example: it toggles area_3, area_4, area_6 and txt_status per state but never resets them first.

The fix splits in two. In the adapters I reset each row before binding it. SubscribeInfoAdapter clears txt_status and hides all three state areas, then shows what the current Subscribeinfo needs. XueyuanItemImgAdapter shows btn_call again when a number is present. It stops throwing on an empty baominDt, blanking the date instead, and tolerates a missing zhengjianInfo. XueyuanItemAdapter moves to optBoolean, optString and optJSONObject, so one missing field no longer aborts the rest of the bind and leaves the recycled view's old tel, code and avatar in place. InputListItemAdapter needs the same treatment: a student with no tel should read 暂无, and one with no zhengjianInfo should have an empty ID number. Its action button must send the row it is bound to now. I still need to check how it captures that row. In the list activities, probably ListActivity, InputListActivity and QueryActivity, the page index should only advance once a page actually arrives. A search should reset to the first page, and every loading dialog that opens should be dismissed.

To test the failure path without a mock layer, I point SwRequest.server at a port nothing listens on. Then I tap the footer, wait until footer_progress is GONE, restore server.url(), and tap again. I pull that into a helper, moreFailsThenLoads, so all three lists share it. A copies helper replaces the inline loop that clones a student record under new ids and names, and a student helper gives a fresh JSONObject copy of a fixture record.

For the booking list, the retry must still reach 12 rows with the footer hidden. After searching for 赵六, the query button gets pressed twice, and I wait for one row with no Dialog from ShadowDialog.getShownDialogs still showing. The results-entry test uses 15 copies of student 16. It expects 10 rows, then 17 after the failed-then-retried page. Searching 学员 should drop back to 10, and one more page should give 15, which shows the search restarted from the first page. The query list gets the same retry check, reaching 13 rows, plus the double-query dialog check.

The recycling test builds the adapters directly on a bare Activity. For InputListItemAdapter, I bind student 15, then reuse that view for student 16 stripped of tel and zhengjianInfo. I assert the name is 孙八, the tel reads 暂无 and the ID number is empty. Tapping btn_excute must start an activity whose "rs" extra contains 孙八. For SubscribeInfoAdapter, I push 科目二 booked (kemu2 4), waiting (3) and failed (1) through one view. After waiting, area_4 is GONE and area_3 VISIBLE. After failed, area_3 is GONE and txt_status is empty.

Edge cases: a failed page must not leave the footer spinner running, or the second tap has nothing to trigger. The wait on footer_progress going GONE checks that. A fresh search issued after a failed load-more must not inherit the stale page index. StaffTest needs matching updates, because the item adapter now passes the row itself to its handler.